The system-message adapter tests read and write shared preferences through helpers with unreadable names: `df.O000000o().O00000Oo(...)` to store a value and `df.O000000o().O000000o(...)` to read one back. Anyone reading the vip-link and share-link tests has to guess what those calls do. The preferences helper now has readable names across the project. These tests should use them too, so they say plainly that they store `official_accounts` and check the `share_title` and `share_url` values.

Today the test seeds `official_accounts` with `df.O000000o().O00000Oo(key, value)`. It reads the `share_*` keys with `df.O000000o().O000000o(key, "")`. From context the first call is a put-string on a singleton and the second a get-string with a default. The adapter's doc now says the share fields are stored "with PrefsHelper". The other adapters are moving from `bz`, `cb` and `OOo0000` to `BaseRecyclerAdapter`, `BaseViewHolder` and `ImageLoader`. So the helper class is `PrefsHelper`, with `getInstance()`, `putString` and `getString`, and the test must follow or it won't compile.

The change is a mechanical rename at each call site plus the import. I keep the same keys, values and defaults so the tests pin the same behaviour as before. After binding two share anchors, `share_title` holds the last one bound ("Cake"). Clicking the first link rewrites it to "Gift" and sets `share_url` to its domain. The vip link copies the stored official account and asks the user to follow. I am not adding shims or aliases for the old names. The other adapters replace them outright, so leaving the old names here would be inconsistent.

I also need to check the rest of the test file and any other tests for remaining `df` references, since only some hunks are in front of me. `RecyclerHost` stays imported as it is. The tests should keep passing unchanged, which confirms that the renamed methods keep the same semantics.